The row-renderer classes hold their own copy of the Context under numbered field names like context3, context4 and context5, and one adapter uses context2. These numbers carry no meaning and make the code harder to read. They should get consistent, descriptive names, and behaviour must stay the same.

In ClassDistinguishedFundItem the constructor stores the passed Context in a private field called context4. That field's only visible use is in getColumnWidth, where DeviceUtils.getScreenInfo(context4)[0] is compared with 720 to pick the column width divisor. The numeric suffix is unclear and means nothing to a reader. Its siblings CurrencyFundItem, ClassDistinguishedItem, FinancialServiceItem and ExchangeTradeItem do the same thing with context5, context3, context7 and context6. I'm renaming all of them to itemContext so every BaseTypeItem subclass reads alike. It stays a private field in each subclass and is not moved into the base class, since ClassDistinguishedItem's comment says the base class's context field is private.

This is purely a rename. The width arithmetic, the divisors and the 720 threshold do not change. AlphabetSectionAdapter's context2 becomes adapterContext. It is package-visible, so NavChoiceClickListener's null check, its logging call and the comment that names the field have to change with it. Nothing new needs testing beyond compiling and confirming the widths are unchanged. I still need to search the project for other references to the old names.